The ranking screen's field that records which ranking type is currently selected is named `cType`, which says nothing about what it holds. Several classes rely on it to discard stale responses, so it should have a clear, descriptive name, with no change in behaviour.

Right now `onTagSelected` sets `activity.cType` to `weekType` or `allType` before calling `refreshRanking`, or before showing a cached list if that list is non-empty. `RankRefreshCallback` and `RankLoadMoreCallback` stop their spinner and then return early when `cType` does not equal the type their request was made for. That check is what drops a response after the user has switched tags. The name hides that role, and a comment in the listener has to explain it. A name like `currentType` carries the meaning at every use, so I prefer it to adding more comments around the short name.

This is a pure rename. The field's declaration on the activity, probably in a file I am not editing here, has to change, and so does every reader, or the build breaks. I still need to search for other uses. The listener pairs position 0 with `weekType` but with `totalRankList`, which looks worth a separate look, and I leave it out of this change. Tests should show that switching tags mid-load still drops the stale response while the refresh or load-more spinner still stops.